Zone overlays get the wrong colour when a zone's probability falls between the colour bands. A value such as 0.105 or 0.205 currently misses both neighbouring bands. Every probability should map to exactly one colour band, with no gaps between them.

In ZoneOverlayObserver the colour for a zone comes from a chain of range checks on the probability float. The orange band starts at 0.11f inclusive and the next band at 0.21f inclusive, while the bands below them end at 0.1f and 0.2f. Any value strictly between 0.1 and 0.11, or between 0.2 and 0.21, matches neither band. It drops through to a later branch, probably a default colour. The bounds look as if they were written with two-decimal inputs in mind, but probabilities are continuous floats.

I'll make each lower bound an exclusive comparison against the previous band's inclusive upper bound: 0.1f < p ≤ 0.2f and 0.2f < p ≤ 0.3f. That gives contiguous half-open bands. Nudging the literals to something like 0.1001f would only shrink the gap, not close it. Any later bands in the chain probably share the same pattern and still need a look. A test should pin 0.1, 0.105, 0.2, 0.205 and 0.3 to the expected colours, checking that each exact boundary stays in the lower band.